The SN-code profit list screen cannot be read or maintained in its current form. Its pull-to-refresh, load-more, status-bar styling, adapter updates, long-press copy and request subscription all go through short, unclear names such as j_2, d_2, M(), f(), u1 and w. It also calls base-activity helpers under names that no longer match the rest of the app. Other screens are moving to the libraries' real API names, and this one should do the same. The behaviour must stay exactly as it is: same paging, same refresh endings, same title, same clipboard copy.

Right now the activity keeps its refresh view in a field typed j_2. It attaches listeners through j0 and S, using anonymous d_2 and b classes whose callbacks are v and n. It ends both indicators with M() and f(). The long-press handler is attached through snAdapter.a with an h.g.a.b.a.b0.f_2 instance, and it reads the row with j0(position). Results go into the adapter through u1 on page 1 and w on later pages. The request is subscribed with .b(...), and the status bar is set up with a chain of i_2 calls. None of these names says what it does. You only learn their meaning from the surrounding comments and the order of the calls.

The cause is simply that this file still uses those unclear aliases while the project is switching over to the named SmartRefresh, ImmersionBar, BaseQuickAdapter and Rx APIs. MessageCenterActivity and TeamDayFragment are getting the same treatment: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and subscribe. The new invoice screen, which also extends MyBaseActivity, calls setTitleText. So setPageTitle here should become setTitleText. The isEmpty check in the text watcher should become isEmptyText. I still need to look at MyBaseActivity to confirm that isEmptyText exists and has the same meaning.

I map each call one for one and change nothing else. Refresh becomes OnRefreshListener.onRefresh(RefreshLayout), which resets pageNum to 1 and requests again. Load more becomes OnLoadMoreListener.onLoadMore, which increments pageNum and requests. M() then f() become finishRefresh() then finishLoadMore(), in both onError and onNext. u1 and w become setList and addData, still chosen by pageNum == 1. The long press becomes setOnItemChildLongClickListener with OnItemChildLongClickListener.onItemChildLongClick. It fetches the row with getItem(position) and still switches on R.id.tvSnCode to copy deviceNum. The status-bar chain becomes ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(), keeping the same arguments and order.

The code itself suggests another route: keep the old names and wrap them in a small helper, so the file barely changes. I'm not taking it. The sibling screens use the library types directly, and a wrapper would just be one more unclear layer to decode. Using the real interfaces also lets the compiler check the override signatures. A wrong guess at which short name means what would then fail to build instead of silently calling the wrong method.

Edge cases are mostly about keeping behaviour the same. Emptiness is still decided by bean.getTotalCount() > 0, not by the size of the page. Both finish calls still run on success and failure, because either gesture could have started the request. The pageNum update on load more and the call order in initView stay as they are. The long-press handler still returns a boolean and only copies for tvSnCode. In the imports, only the four refresh and immersion types are added at the top. The BaseQuickAdapter listener and adapter are written as fully qualified names inline, which keeps the import block small.

A test should check that a refresh after some load-mores sends page 1 and replaces the list, and that a load more sends the next page and appends to it. It should check that both indicators end after a success and after an error. Long-pressing the SN code should put that row's deviceNum on the clipboard. The title should come from the "title" intent extra, and the clear button should be visible only while the SN field has text.